The generated Kotlin DSL helpers for BaseInfoReq_2005 and BaseInfoResp_2005 do not compile. Each list `plusAssign` operator, for `characterTag`, `shapeTag` and `newUseReward`, carries `@Suppress` twice, and Kotlin rejects a non-repeatable annotation used twice on one declaration. Any module that depends on these messages fails to build. The goal is for these files to compile again with no change in behaviour: `+=` must still append to the list and never replace its contents.

Every `plusAssign` overload for `characterTag`, `shapeTag` and `newUseReward` has this annotation stack: `@Suppress("UNUSED_PARAMETER")`, `@JvmName`, `@JvmSynthetic`, and then a second `@Suppress("NOTHING_TO_INLINE")`. `Suppress` is not a repeatable annotation, so the compiler reports the duplicate as an error. That error breaks the whole compilation unit. The function bodies are fine: they just delegate to `add(value)` or `addAll(values)`.

One fix is to merge the two into a single `@Suppress("UNUSED_PARAMETER", "NOTHING_TO_INLINE")`. The other is to drop the second annotation. I am dropping it. The smallest edit is to remove the extra line, which leaves the first `@Suppress` and the rest of the stack unchanged. Without it, the compiler will probably warn that inlining these functions brings no benefit, since they take no lambda parameters. That is only a warning and does not affect the build or runtime behaviour. If the warning becomes noisy, merging the two suppress arguments is still an easy follow-up.

The same duplicate appears in the request file (two overloads each for `characterTag` and `shapeTag`) and in the response file (two overloads for `newUseReward`). Other generated `*Kt` files in the project probably have the same pattern, so I need to search for repeated `@Suppress` on one declaration. The test is simple: the module must compile. Beyond that, a test should check that `characterTag += "a"` on a list holding ["b"] gives ["b", "a"], and that `+=` with an iterable keeps the elements already present. That pins the append behaviour described in the comments.